On the follow-up screen for other services, looking up a second application number can show stale data from the previous lookup. Fields the new response leaves out, such as the closing date, reference number or status, keep the old values. The resubmit button and the stored service type and comment can also carry over. If an element is empty, its value can come from an unrelated element. Each lookup should show only what its own response contains.

Right now searchFollowupResult clears only the styling left by an earlier result: the reject comment layout, the status colour and the error layout. The card itself is not hidden while the new request runs, so the old result stays visible. Once parsing starts, the card is made visible, but tv_reff_no, tv_applied_date, tv_close_date, tv_notif_no and tv_status keep whatever text they held before. The same goes for btn_resubmit and the ServiceTypeString and comment_String fields. Any element missing from the new response therefore leaves the previous value on screen. The parser has a second problem. The local text only changes on TEXT events, and an empty element like an empty close-date tag fires no TEXT event. Its END_TAG check then reads the text of whatever element came before it.

I plan to hide cardView at the start of the search. When parsing begins, I will blank the text views, hide btn_resubmit and empty the two strings, keeping the card visible as the existing comment intends. In the parser I will reset text on each START_TAG, which handles empty and self-closing elements without special cases. I could clear the views in the error path instead, but then partial responses would still leak old values. A test should run two lookups in a row, where the second response lacks or empties a field, and check that the field is blank and the resubmit button is hidden.